Some local variables in the launcher model have terse names that are hard to read. In the policy and wallpaper reload paths the locale request is held in a variable called `lr`. In the all-apps loader, the callbacks snapshot is held in `cbk`, and later code resolves it again into a separate `callbacks` variable, so the two are easy to confuse. I want these renamed to descriptive names so the code reads clearly, especially where two callbacks references exist side by side. Behaviour must not change at all. This is a readability cleanup only.

In `reloadPolicy` and `reloadWallpaper`, a `LocaleRequest` is built with a type argument of 2 or 1. It gets a username only when `pref_password_login` is true, and that preference defaults to true when unset. It is then sent through `RequestManager.getInstance().send` with an anonymous `RequestCallback`. The local is named `lr` in both methods, which says nothing. I'll call it `request`, since that is the natural noun for something passed to `send`, and it matches the type without repeating it.

In `loadAllApps`, the task reads `owner.callbacks.get()` into `cbk` and returns early if it is null. Later, in both branches, it calls `resolveCallbacks(cbk)` and stores the result in a local named `callbacks`. The comment near there says the result is dropped if the task was cancelled or another Callbacks was registered in the meantime. So there are two distinct values: the snapshot taken at the start, and the callbacks that are still valid at bind time. With the names `cbk` and `callbacks`, the reader can't tell which is which. I'll rename the snapshot to `loaderCallbacks` and keep `callbacks` for the resolved one. That way the bind runnables keep using the name they already use, and the early snapshot reads as belonging to the loader task.

I'm not changing `callbacks`. Renaming it would touch the runnable bodies and widen the edit for no gain. Every use of each renamed local has to change with it: the `setUsername` calls, the `send` calls, the null check, and both `resolveCallbacks` calls. I also need to check that `loaderCallbacks` and `request` don't shadow an existing field or outer variable in these scopes. That includes `LauncherModel` itself and the enclosing loader task class. A shadowed field could silently change what a reference binds to. This is a pure rename, so no new test is needed. The existing build and any loader or reload tests just need to keep passing with identical behaviour.